The bank-account integration test reads Keycloak's server log inline to check that the account number is never logged. Now the identification test needs the same check for the national identification number. The log-reading logic should live in one shared place so both tests read the log the same way.

Today BankAccountIT reads the log itself. It loads target/run/keycloak.log with Files.readAllBytes, decodes it as ISO_8859_1, and asserts that "55566677788" does not appear. IdentificationIT is about to get the same kind of assertion for "9001011". That matters because the phone identification authenticator stops logging credential data in onUserConfirmed and in the "Credential Model" message. Copying the path and charset into a second test would let the two drift apart. Api already collects the shared test helpers, so I put a static serverLog() there that throws IOException and returns the decoded file contents. BankAccountIT then calls it and loses its Files, Path and StandardCharsets imports. It keeps IOException because the test method still throws it.

The ISO_8859_1 decoding is deliberate. It maps every byte to a character, so the read cannot fail on bytes that are not valid UTF-8, and a plain digit string still matches. The log is written by start.sh --detach, so its path is fixed relative to the build directory. What each test should pin down is that its own sensitive value is absent from the log after the flow has run.